When a chart is read from its XML, a data point's own marker and data labels are ignored, so a chart that styles individual points loses them on load. Those per-point settings should be read into the model, like the point's explosion, fill and line already are.

The reader already walks each series' dPt elements and applies explosion, fill, line and inverted negatives through Series. Its own comment says the point's marker and labels are not read. Series already has what is needed: getPointMarker(point, create) makes the point's marker as a clone of the series' m_marker when it has none, and getPointDataLabel(point) gives the point's labels. DataLabels.createStyle gives labels a style of their own. All three are package-private, though, and the reader probably lives in another package. So I make those three methods public instead of adding new setters, which keeps the copy-on-first-write behaviour in one place. The marker parsing that now targets only s.m_marker should become a shared helper, so the series and each point read a marker the same way.

A point's marker is cloned from the series marker, so the order of reading matters. If point markers are read before the series marker, the clone may take the series marker's state from before its own values are applied. That needs a look. I also need to check that a dPt without a marker creates nothing, so the point keeps showing the series' marker. A test should load a series whose dPt sets a different marker symbol and size and check that only that point changes. It should do the same for a point's own labels.